Rename the unclear local names in the relight JPEG decoder. Names like version1 and offset2 say nothing about what they hold: the relight version read from the metadata block, and the base index of a point's three coordinates. Readers of the parsing code have to work out their meaning each time. Behaviour must stay exactly the same.

The decoder reads the orientation, then an int into version1. If that int is positive it adds 99, and the result is passed to RelightParser.RelightInfo as the version. Inside the region loop, offset2 is k * 3 and is used as the start index for writing x, y and z into points. Neither name says what the value is, and the "2" and "1" suffixes suggest sibling variables that the decoder does not have. I am renaming them relightVersion and pointBase. The codec's offset2 is also being renamed, to tableStart, so that same vague name is gone from both files.

This is a pure rename inside method scope. Every read and write must move together: the positive check and the +99 shift, the RelightInfo constructor argument, and all three point index writes. Behaviour does not change, so no new test is needed. Existing decode tests should still pass, and I will probably check that the new names do not shadow any field or other local in those scopes.